Dialogs throughout the app build their custom title view through several differently named HelperApp helpers, among them buildTitle, buildDialogTitle, createTitleView and crearTituloDialogo. That makes the title code hard to find and keep consistent. Every dialog should get its title from one shared HelperApp entry point, and the import options dialog should stay as it is for users.

When the user picks an import option, ImportOptionsClickListener builds two SpinnerItem entries, one for this client and one for another client. It then opens an AlertDialog with the title "IMPORTAR", and it produces that title through HelperApp.buildTitle with the same context, title and two false flags that the other callers pass. Other callers get the same kind of view through buildDialogTitle, createTitleView or crearTituloDialogo. Those names are probably overloads or aliases of one routine, and I am consolidating them under createDialogTitle. This file is one of the call sites that has to follow. I am only renaming the call. I am not touching the arguments or the adapter and ClientChoiceListener wiring.

Other call sites move along with this one, such as ProgressWaitDialog, BackDialogListener, ExitConfirmListener3 and the pattern option listener. Further files not listed here may still call the old names, so I need to search for every remaining use of buildTitle and buildDialogTitle before I drop them from HelperApp. The project compiling is the main check. A small UI test could also confirm that the dialog shows the "IMPORTAR" title and that the two entries send the pick to ClientChoiceListener.